The start run only opens one route and shows its first screen, so anything past that screen can't be looked at without writing a test. I want to give the run a comma-separated list of shown texts to tap in order, with a way to type into the focused field. The run should follow each screen a tap opens and report the last screen's texts and picture.

Today the start test opens the route through the host's routeToPage and calls HostScreens.settle. It then prints "== route -> activity" and the visible texts, and writes the screenshot. Any screen reached by tapping, like a login form or a detail page, can't be reached this way. I'll read a taps system property, defaulting to empty, and split it on commas, skipping empty entries so that an unset property does nothing. For each label I call HostScreens.tap on the current activity and print the activity name and the label. When the text isn't shown I add "(not shown)" and go on instead of failing, so one bad label doesn't hide the rest of the output. After every tap I settle, then ask HostScreens.openNext for a newly started activity. If there is one, I switch to it and settle again, so later taps and the final print use the screen the user would actually see.

HostScreens needs the tap helper. It prefers a showing dialog over the activity, and climbs to the nearest clickable parent of the matching text. A label starting with '=' types the rest into the focused EditText. Settle also has to grant runtime permission requests, or screens that ask for permission on open would stall. A test should pin down that a tap opening a new activity makes the printed texts come from that activity.